Going back from a song list or search page does not bring back the page the user came from as it was. Coming back to a list after a search means waiting for the rows to load again and losing the title that was shown. Back should return to the previous page with its contents and state intact. A test should show this for a stack of category list, search, and back.

Right now selectFrag in MainActivity replaces the container with a new ListFragment or SearchFragment and adds that to the back stack. On back, the replaced fragment gets its view built again. So a list page loses what it showed and has to load again. The fix I want is that list and search pages get added on top of the current fragment, which is hidden rather than replaced. Back then un-hides the old fragment with its view still alive. Tab switches still pop the whole back stack and replace, because those are meant to reset navigation.

This breaks the tests. They call activity.findViewById, and once hidden fragments stay in the container, ids such as tv_title or iv_back can match a view in a hidden page first. So AppTestCase needs a helper that looks inside the top page's own view, which I'll call find. Every lookup in the tests should go through it, tapCategory too. The back test should pin the new behaviour down. The steps are: open a category, search, back to SearchFragment, back again. Then the list should still have its 3 rows and the title "Ballad", and its back button should lead to KindFragment. Some imports in the test file become unused and should go.